The learning-task history screen's data loading is tied to a single model class that mixes filter definitions with remote fetching. The history presenter's startup and its data sources need restructuring so the remote side stands alone, while the screen still receives its default month data at the same moment.

Today the activity imports HistoryFilter from LearningTasksHistoryModel and, right after building the presenter, calls presenter.loadDefault(). The comment there explains the ordering constraint: setMonthData reads monthList and monthPopup, which only exist after init and initView have run, so the default data has to arrive after both. I am splitting the remote fetching into its own HistoryRemoteModel and moving HistoryFilter there. At the same time I am giving the presenter a start() entry point, so the activity no longer knows which specific load is the default.

In this file that means changing the HistoryFilter import to the new owner and calling presenter.start() in place of loadDefault(). The call stays at the same spot, so the ordering the comment describes still depends on the data arriving after both methods run. That is probably asynchronous delivery, and it needs a check. Other users of the old model's HistoryFilter need the same import change. A test should pin that start() triggers the default load and that setMonthData is only reached once monthList and monthPopup exist.